The comment dialog on an ad colours its header and its cancel and send buttons from the settings' theme colour. The rest of the app uses the primary colour, so the dialog looks off-brand. It should use the primary colour so comment screens match the app.

In ShowCommentDialogListener the dialog paints headerCmtTv's background and the card backgrounds of cancelComment and sendComment. It does this with Color.parseColor on "#" plus holder.activity.settings.getThemeColor(). The comment screens are being reworked, which is where CommentsActivity, its send and error listeners and the retry runnables come in. The dialog should follow the primary colour that the settings expose through getPrimaryColor(). The smallest faithful fix is to swap the getter in those three calls and keep the "#" prefix and parsing unchanged. I would not touch the rating visibility, the click listeners or the transparent window background.

I still need to check that getPrimaryColor() returns a bare hex string without a leading "#". If it does not, parseColor would throw. Other callers of getThemeColor() may also need the same swap, and that still needs a look. A test should open the dialog and assert that the header and both cards carry the parsed primary colour.